The app-wide singleton in the core package that supplies screen size, bar heights, scale factors, font sizes, drawables and the simplified-to-traditional text conversion is now reached through `AppManager` instead of `AppGlobals`. The web news column edit view still refers to the old name everywhere, so it will not build against the updated core. Point the view at `AppManager`. Nothing the user sees should change: grid heights, hint rows, button widths, font sizes and the generated tile images must all stay exactly as they are today.

This view builds a two-grid editor for news columns. Every size and label comes from `AppGlobals.getInstance()`.

- The upper `DragGridView` is 35% of `GetHeight()`.
- The lower grid gets the remaining height minus 3.6 times `getTopBarHeight()`.
- The two hint rows are 0.8 of a top-bar height.
- The separator is 1.5 times `getScaleX()`.
- The title row's buttons take `GetWidth()/2` and `GetWidth()/4`, and the title row itself is 52 times the X scale.
- Font sizes are fractions of `getNormalFontSize()`: 0.75 for the hints, 0.8 for Done and Cancel, 0.9 for the title, and 0.78 inside `getThumb`.
- `getThumb` draws tiles one fifth of the screen width wide and half that tall.
- Every Chinese label and every column name passes through `convertToTraditional`.

The only thing wrong is the name of the class these calls go through. The core singleton is being referred to as `AppManager`, and every caller in the app has to follow. Other views (`UIBkzsBar`, `MsgActivity`, `SearchGgDialog`) are getting the same treatment. Until this file moves too, the project is inconsistent and this view is one of the places that would fail to compile.

I am doing a straight one-for-one substitution of the import and of each `AppGlobals.getInstance()` call with `AppManager.getInstance()`. I have two alternatives and am rejecting both.

- **Cache the instance in a local.** The constructor calls `getInstance()` many times in a row, so I could fetch it once into a local. That would be a behavioural no-op, but it mixes a refactor into a rename and makes the change harder to review next to the sibling files, which keep the inline style.
- **Keep the old name as an alias.** That would leave two names for one thing and defeat the purpose of the rename.

So the expressions stay character-for-character the same apart from the class name, including the odd `GetHeight`/`GetWidth` capitalisation.

The main risk is that `AppManager` must expose the same methods with the same return types: `GetHeight`, `GetWidth`, `getTopBarHeight`, `getScaleX`, `getNormalFontSize` and `convertToTraditional`. That still needs a check in the core class. If any return type shifted, for example from int to float, the `(int)` casts and the integer divisions for the button and tile widths would quietly change. The `ThemeManager` import and its `getEditSelColor("TxtColor")` calls already use the new naming here, so they stay as they are. The `tdxAndroidCore` import also stays. The rows that add views to `mSelItemView` and `mUnSelItemView` depend on `fixFlag`/`hideFlag` and only change in which class does the text conversion.

Beyond this file, every other reference to `AppGlobals` in the project has to move in the same change, or the build breaks somewhere else. `SearchGgDialog` also switches its `ThemeColors` import to `ThemeManager`, so the theme side is being consolidated alongside this. A project-wide search for the old name should come back empty afterwards.

For verification:

- The build must succeed with no remaining reference to `AppGlobals`.
- A layout check should pin the sizes that the in-code comments already state. At height 1920 with a 150-pixel top bar, the upper grid is 672 and the lower grid is 708. At width 1080, the Cancel and title widths are 270 and 540. `getThumb` should produce a 216-wide, 108-tall bitmap.
- Labels should still come out in traditional characters whenever that conversion is active.